The config loader and the persistence layer import Gson from a relocated package under the plugin's own namespace instead of the standard Gson package. The code should use the standard Gson API directly, so it builds against the normal Gson dependency and does not rely on a project-specific relocated copy.

Right now the config class pulls Gson, GsonBuilder, JsonElement, JsonObject, JsonParser and JsonPrimitive from com.evbetia.anticheat.libs.gson. The persistence class does the same with Gson, GsonBuilder, JsonObject, JsonParser and reflect.TypeToken. Writing source against a relocated package ties the code to that package existing at compile time, and the IDE and anyone building from source have to supply it. The cleaner approach is to code against com.google.gson and leave any relocation to the build step if it is still wanted. The class names and APIs are the same, so only the import lines need to change.

Other files probably use the relocated package too, so I need to grep for "libs.gson" across the project and switch every import, including nested ones like reflect.TypeToken. The build configuration still needs a look to confirm that Gson is declared as a dependency, and that any shading relocation still matches these package names. Compilation is the main check. A test that loads and saves a config and a player-data file would confirm that the JSON round-trips as before.